UrlRequestKey inherits from a base class called a14 with a field called a, and it hashes through a helper called en1.g. None of these names says what it is, so its equals, hashCode and toString are hard to read and check. The key should read as a named metadata key, with the same behaviour. That matters because several sibling classes share this base and hashing helper.

UrlRequestKey extends a14 and compares a, label and url in equals, with label allowed to be null. hashCode seeds with en1.g(527, 31, a), then mixes in the label, adding 0 when it is null, then the url. toString prints a and the url and leaves out the label. The base class is really a named metadata entry holding one string key. I'm giving it a proper name, NamedKey with a key field, which other classes like NamedBytes extend as well. The string-hash helper they share also gets one readable name, DrawableTints.addStringHash, and I point UrlRequestKey at it too. The other way would be a local rename or an inline hash in each class, but that would break the shared base that siblings rely on.

Behaviour must not change. The seed 527 and multiplier 31 stay as they are, and so do the null-label handling and the toString format. The class comment and the hashCode comment need to say key instead of a. Other callers of a14, en1.g or the field a still need a look. A test should check that equal keys hash the same and that a null label still compares and hashes cleanly.